The Windows environment-variable query class has small bits of misleading and wasteful code. It wraps a string literal in an extra `new String(...)` for the `%1%` placeholder. Its `retItem` helper names its Vector parameter `p_vFileAttributes` and documents it that way, even though it holds action input parameters, not file attributes. The code should be tidied so it reads accurately, with no change in behaviour.

Right now `ssgetenvw32` sets `atrName[0]` to `new String("%1%")`. That allocates a copy of an interned literal for no reason. The literal gives the same content, so assigning it directly is enough, unless something compares it by identity, which I probably should check. The `retItem` helper takes a Vector it calls `p_vFileAttributes`. The Javadoc `@param` uses the same name. But callers pass `p_vParameterValues`, and the method looks up parameter names through `OiixVectorOps.vectIndexOf` and casts the elements to `OiilActionInputElement`. Renaming the parameter to `p_vParameterValues` fixes that mismatch. I have to rename the parameter declaration, the `vectIndexOf` call and the `elementAt` call together, or it won't compile.

I'm leaving `objAtrVal[0] = new String((String) retItem(...))` alone. Its comment relies on the String constructor throwing NullPointerException when "name" is missing, so removing that wrapper would change behaviour. The same cleanup belongs in `ssgetenvux`, and in the nearby current-directory and native-library-loading code, where redundant casts and String wrapping appear. A test should confirm that lookup still returns the element's object for a present name and null for an absent one, and that substitution of `%1%` behaves as before.